The doctor sign-setting screen still imports `EditDoctorItemInterface` from an old callbacks package and overrides a method the interface no longer declares. Callback interfaces are being unified under one package with consistent method names, and this screen needs to compile and keep renaming doctor items.

DoctorSignSettingActivity imports `EditDoctorItemInterface` from the `callbacks` package, while `AddDoctorItemInterface` already comes from `callback`. Its anonymous edit listener overrides `onConfirm(String desc)`, which builds an `ItemResult` from `item.getItm_id()` and the new description and passes it to `presenter.editDoctorItem`. The interface now lives in `callback` and declares `onRename(String name)` and `onDelete()`, so the old import no longer resolves and the `@Override` on `onConfirm` does not match anything.

The fix is to point the import at `callback` and rename the override to `onRename`, keeping its body unchanged so an edit still sends only the id and description. I won't keep an `onConfirm` shim, because other listeners are being renamed the same way. The existing `onDelete` override probably already matches but still needs a check. Anywhere that calls `onConfirm` on this interface, probably the edit dialog, has to call `onRename` instead. A test should confirm that renaming an item calls `editDoctorItem` with the same id and the new text.